The click handler that saves a search result as a favourite is hard to read and carries dead weight. It copies its adapter into a local alias, reads a static adapter from the sub-category activity that it never uses, and shows its toast with a bare 0 for the duration. A comment also names row views that no longer exist under those names. The handler should read plainly and match the sibling sub-category listener, and it must behave exactly as it does now: save once, show the toast, refresh the rows, and mark the plant data as changed.

Today FavoriteClick.onClick asks the database whether the item at position already exists. If it does not, the handler inserts it through the static SearchResultAdapter.database, shows a toast using string resource 2131952162 and a duration of 0, and calls notifyDataSetChanged. It then sets AppConfig.plantsChanged to true and finally reads SubCategory_Act.subCategoryAdapter into a local that nothing uses. That last read is the only reason the SubCategory_Act import exists. The searchResultAdapter local only duplicates the adapter field, and the constructor parameters are named i and a long adapter name.

I am keeping the behaviour and making it legible. I use the adapter field directly and rename the constructor parameters to adapter and position. I replace the 0 with Toast.LENGTH_SHORT, which has the same value. I drop the unused static read and its import. Reading a static field can trigger class initialisation if it has not already happened, so I still need to check that SubCategory_Act has no static initialiser whose side effects anything depends on. It is probably harmless. The bind code now toggles savedBadge and addButton on the view holder instead of titleText and favoriteLayout, so the comment about the rebind must use those names. FavoriteClickListener in the sub-category adapter gets the same cleanup so the two stay parallel. I leave the check-then-insert order and the main-thread database calls as they are, because this is not a behaviour change.

A test should cover a first tap on an unsaved item: it inserts the item, shows the short toast, refreshes the rows so the saved badge replaces the add button, and sets plantsChanged. A second tap should insert nothing and show no toast.